In the photo comic screen, the loading dialog stays on screen indefinitely when the converted image fails to download, or when the server returns a result type the screen doesn't recognise. The user is left stuck behind a spinner with no way forward. Any outcome other than a successful conversion should close the loading dialog, so the screen stays usable.

The conversion result in PhotoComicActivity is handled by a `when` on `anim.type`. Type 1 calls `loadBitmap` on `out_url`, and type 2 Base64-decodes `out_url` into a bitmap. Both then call `onPhotoConversionSuccess`, which is probably what dismisses `loadingDialog`. A failed download inside `loadBitmap` cancels the coroutine, judging by the comment I'm adding. The cancellation never reaches the success path, so the dialog stays up. Any type other than 1 or 2 falls through the `when` and nothing closes the dialog either.

I'll wrap only the `loadBitmap` call in a try that catches `CancellationException`, calls `loadingDialog.cancel()`, and rethrows. Rethrowing keeps cancellation propagating instead of swallowing it and carrying on with no bitmap. That is why I'm not catching something broader or returning null. An `else` branch that cancels the dialog covers unknown types. The same pattern has to go into the sibling activities that share this type-1/type-2 handling, so each needs the import and the matching try/catch. A test should pin down that a cancelled download closes the dialog and still cancels the coroutine, and that an unknown type closes the dialog.